PayType's wechat() and alipay() look up their display names through the old App instance and StringRes. The rest of the code now reads strings through the shared application-context accessor and StringResources. PayType should use those as well, so the code keeps compiling and stops depending on the old entry points.

Today the wechat() and alipay() factories in PayType build their names with App.instance.getString(StringRes.pay_type_wechat) and StringRes.pay_type_alipay. Elsewhere, the view models and UserSession are moving off ResourceProvider and onto AppContext.getInstance(), which reaches the running Application directly and needs no start-up hook. They also already use StringResources for IDs. Keeping App and StringRes here leaves PayType as a holdout tied to the older singleton and resource alias. If those go away, this file would stop compiling.

The fix is a plain swap. I import AppContext and StringResources, then call AppContext.getInstance().getString(...) with the same pay_type_wechat and pay_type_alipay keys. Nothing else in the factories changes: the target() call, the RemoteConfig.instance.paymentConfig reads and the PayType construction all stay as they are. I still need to check that StringResources exposes both pay_type keys. I also need to look at the rest of the file for any other App or StringRes use. A useful check is that wechat().name and alipay().name still resolve to the same localized strings.